The office document reader no longer builds. Its print flow calls methods on the A3 and A6 print dialogs that do not match the names those dialogs offer now. I want the reader to compile and to drive both dialogs exactly as it did before. Each time printing starts, the dialog should get the page count and page size. A dialog that is not already open should come up in its fresh state with the cancel option visible. During the job, the A3 dialog should show the remaining count and the A6 dialog its progress. Without this, documents cannot be printed from the reader.

On the A3 path, the reader activity passes the page count, `pageSizeWidth` and `pageSizeHeight` to `printDialog` on every call. It also attaches a fresh listener each time, because the dialog instance is reused. It calls `resetState` and `show` only when the dialog is not already showing. The A6 path does the same with `a6PrintDialog`. When the job is sent, the activity pushes the count to the A3 or A6 dialog, and on each progress event it pushes the count to the A3 dialog or a progress value to the A6 dialog. The method names it uses (`setPrintInfo`, `resetState`, `updatePrintCount`, `updateProgress`) probably no longer exist on `OfficePrintDialog` and `OfficePrintA6Dialog`. `AiPaperPrintActivity` is being moved to names like `setPrintData4Ai`, `showCancel`, `setPageLengthWithProgress` and `showCancelButton`, which points the same way.

The fix is to call whatever each dialog exposes rather than add aliases to the dialogs. Aliases would leave two vocabularies side by side for the same behaviour. For A3 that means `setPrintData` with three arguments, `showCancel` and `update`. For A6 it means `setPageLengthFromResource`, `showCancelButton`, `setCurrentPage` and `logPercent`. The AI activity uses the four-argument variants that take a second height. Here I still need to confirm the three-argument overloads exist and take count, width and height in that order.

Some behaviour needs care. `showCancel` and `showCancelButton` must still run only when the dialog isn't showing, so an open dialog keeps its state. The A3 count update on progress events stays guarded by `data.getCount() > 0`. The A6 progress stays divided by `100.0f` before being passed in. I have to check that `logPercent` really takes a 0–1 fraction and actually updates the view, since its name is unclear. I also need to check that `setCurrentPage(printPages.size())` means what `updatePrintCount` meant when the job is sent. If it takes a page index instead of a count, the A6 display would be wrong.

The comment above the A3 block still says `resetState`. I'll probably reword it so it names the call that now runs only when the dialog is closed. A test should pin down four things. Reopening a showing dialog does not reset it. Progress 45 reaches the A6 dialog as 0.45. A count of 0 does not update the A3 dialog. Both dialogs open with cancel visible.